Several switch branches in the animation and UI callback classes read a static field from their activity into a local variable that is never used, such as `NumFishingActivity.START_INDEX` in the fishing float animator. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In the fishing float animator's `run`, both the `case 0` branch and the `default` branch begin by assigning `NumFishingActivity.START_INDEX` to a local (`i2`, `i3`). Nothing reads those locals afterwards. Each branch goes straight on to load the `floatinggfishcatch`, `floatinggcatlion` and `floatingg2catlion2` animations and to set up the translate animation with its `ShuffleAnimListener`. The same pattern shows up in several sibling callbacks, against fields like `KidSudokuActivity.boardSize`, `LetterSeqActivity.zeroValue` and `MagicHatActivity.defaultValue`. I'm cleaning them up together.

The simplest fix is to delete the assignments. I won't rename them or wire them into the logic, because nothing in the branches needs the value. One possible side effect is that a static read can force class initialization. Here the branch already works with an instance of that activity, so the class is necessarily initialized and no behaviour depends on the read. After the deletion each branch should load the same animations and attach the same listeners as before. A test would probably just check that both modes still start their slide from the stated 2000 px offset and finish in 3000 ms.